The channel categories screen lists eight categories, from Tunisie to Islam. It has no entry for the film channels and no entry for the YouTube video categories, although both kinds of content already exist in the app. The film channels cannot be opened from anywhere. The video categories can only be reached by code, not by a tap. I want a "Film" category placed right after "Cuisine" and a "Youtube" category placed last. Each should open its content in the same frame as the other categories, so that every kind of content is reachable from this one list.

Right now init builds two parallel lists, names and drawables, in this order: Tunisie, then the entries up to Live and Cuisine, then Algerie, Maroc, the ballon entry and Islam. showFragment switches on the tapped position and replaces R.id.fl with the matching fragment. Position 4 is Algerie, 5 is Maroc, 6 is Sport and 7 is Islam. The comment says the switch cases have to follow the add order. The General class already has position constants that expect Film at 4, Algerie at 5, Maroc at 6 and Islam at 8. It also has a bug: posSport is 6, the same value as posMaroc, when it should be 7. So the constants already describe the layout I want, and this activity doesn't match it.

I insert "Film" with R.drawable.film after Cuisine, and append "Youtube" with R.drawable.youtube after Islam. Then every case from 4 onward moves down one: 4 becomes FilmChannelFragment, 5 Algerie, 6 Maroc, 7 Sport, 8 Islamic, and a new case 9 uses VideoFragment. I could have appended Film at the end to avoid renumbering, but that would contradict the General constants, and code that reads them would probably open the wrong category. Matching the existing numbering is the safer choice. I'll fix posSport to 7 in General in the same change, and update the doc comment so it covers positions 0 to 9 and points to those constants.

VideoFragment needs care. It takes a Context for its layout manager and adapter, and its no-argument constructor leaves that null. When the fragment is rebuilt after a rotation, the system uses that constructor, so the rebuilt fragment would have a null context. Before, this didn't matter because no screen showed the fragment. Once a tap can open it, it will be recreated after rotation, so onCreateView should set ctx from getContext(). The default case still commits an empty transaction, and with ten entries no valid tap reaches it.

For tests, the category count should go from 8 to 10. A test should check that position 4 is labelled "Film", that tapping it shows a FilmChannelFragment, and that tapping a film channel starts LiveTunisianActivity with its URL. The video test should stop injecting VideoFragment by hand. Instead it should scroll to position 9, check the "Youtube" label, tap it, then rotate and confirm that a video category still opens in the screen's frame.